Several local variable names in the calendar utility class are misleading. The value read from DAY_OF_WEEK_IN_MONTH, which is the occurrence of a weekday within its month, is named as if it were a month number. The shifted end date of a repeated event carries a name that reads like a typo of "end". The sorted list of events is named in the singular. Anyone reading the repetition-display and event-shifting code can misread what these hold. The names should say what the values are, and behaviour must stay exactly the same.

In the calendar utility, the repetition-description methods read gCal.get(Calendar.DAY_OF_WEEK_IN_MONTH) into a local called monthNum. The comment right above it explains that the value is which occurrence of its weekday the date is within the month, from 1 to 5. Days 1–7 give 1 and days 8–14 give 2. The China and Taiwan branches append it between "第" and "个"/"個", and the English branches hand it to number2EngWeek. A reader who sees monthNum expects a month from 1 to 12, which is wrong. The same name is used in the method that checks whether a shifted start still falls on the wanted weekday occurrence, where it is compared with weekMonth. I'm renaming every one of these locals to weekInMonth, which matches the comment and agrees with the name the monthly rule expander is getting for its parsed BYDAY ordinal.

The event-shifting helpers all follow one pattern. They compute newStartDate and a second date with DateUtil.getDiffDay(event.getEnd(), days), set both on newEvent, then null them. The second date is called newEngDate, which is plainly meant to be "end". Renaming it to newEndDate in each helper (daily, weekly-by-day, weekday, week-of-month, day-of-month, yearly) makes it match newStartDate and setEnd. The sorting method copies the input set into a List named event and returns it sorted. It holds many events, so it becomes events.

I'm keeping the change to renames. The code has other oddities I could also touch. The `if (x != null) x = null;` blocks do nothing useful on locals about to go out of scope. Locales are compared by reference. Mixing those in would turn a naming cleanup into a behaviour change that needs its own review. In particular, switching the locale == comparisons to equals() would change which branch runs for locale objects that are equal but not identical. The comment already documents the reference semantics, so I leave that alone. I also considered renaming weekMonth, the parameter compared against the new local. It is part of a method signature that other classes call positionally, so it can stay.

Since these are all method-local names, there are no edge cases in behaviour. The only risks are a missed occurrence, which the compiler catches, and an accidental capture. I need to check that weekInMonth doesn't already exist in any of these scopes, and that events doesn't shadow a field in the sorting method. In the formatting methods, the nearby builders are named weekOfMonth, dayOfWeek and dayOfMonth, so the new weekInMonth is distinct from weekOfMonth. I'll read carefully so the two aren't swapped in the append chains.

Nothing outside this class needs updating for these renames, because none of the names are visible across method boundaries. Alongside this, I'm making parallel readability renames in the repetition expanders and the parser: rel to repetitionList, nSD/nED to newStart/newEnd, dayMonth to weekInMonth, and iintz to timeZoneIter. That keeps the vocabulary consistent across the code base.

For tests, the point is to pin down unchanged output. The repetition description for a date such as the third Tuesday should still produce "(每月的第3个…)" under Locale.CHINA and "(第3個…)" under Locale.TAIWAN. The English path should still go through number2EngWeek with 3. The week-of-month shift should still accept a candidate only when both the weekday and the occurrence match. The shifting helpers should keep start and end moved by the same number of days, so the duration is preserved. The sort should return a new list ordered by start, with the input set unchanged.